The affiliate tests in AffiliateTest reach controls by view ID. They look up the coins button on the Network screen with findViewById and set the terms checkbox's checked state directly. When a layout is reworked or an ID is renamed, these tests break even though the screen still works. The tests should act the way a user does, by tapping the visible label, so they survive changes to the layout.

Right now the helper that opens the rewards coins screen waits for txtCoins to fill in. It then calls performClick on the button found by R.id.btnCoins. The affiliate signup flow casts R.id.checkTermsPolicy to CheckBox and calls setChecked(true). Calling setChecked skips any click listener the screen attaches, so the test may not behave as a real tap would. Both lookups also tie the test to layout IDs. The other screen tests are moving to AppDriver.click with a string resource, so I do the same here. I use R.string.reward_available_coins_label for the coins entry and R.string.reward_accept_agreement for the terms checkbox. With that, the CheckBox import is no longer used and can go.

I need to check two things. Each label text must appear only once on its screen. Tapping the label must reach the clickable view, which probably means the checkbox's own text or a clickable parent. The txtCoins wait and the btnBecomeAffiliate click stay as they are. The test should still confirm that RewardsCoins starts and that the "account created" text appears after signup.